The vehicle maintenances screen's view model no longer builds against the app's current vehicle repository, analytics, progress view model, string resolver and AndroidX lifecycle APIs. Its sibling view models (recalls, map, trip history) are being moved to the same current APIs. It needs to compile again and keep behaving exactly as before. The maintenance list should still load and be cached. Toggling a service's completed switch should still log the same analytics event, save the new state with a timestamp, and report success or failure. On failure it should still restore the switch and show the network error message.

Today the view model takes its vehicle store as a MyVehiclesStore and builds its lazy maintenancesState from maintenancesRepository.observeMaintenances(), caching each emitted list in cachedMaintenances. When a completed switch changes and differs from the cached state, it tracks Analytics.AnalyticsEvent.user_action. If the network is up, it shows the full progress and calls setMaintenance(id, isChecked, now). It ends with closeDialog(false). On error it also resets the switch to !isChecked and shows a message built with resourceProvider.getString2. Its Factory overrides create with the bound T : ViewModel?.

Those names probably no longer match the surrounding code. The store is now exposed as LiveVehiclesRepository. The per-vehicle store offers a services stream and markServiceDone. The analytics type lives at AnalyticsEvent.Type.user_action, the progress base class ends with hideProgress, and the resolver uses getString. The recalls view model moves to the same AnalyticsEvent.Type, hideProgress and getString names, which supports this reading. Current androidx lifecycle probably declares create with a non-null T : ViewModel bound, so the nullable override no longer matches it.

I do a one-to-one rename rather than reshaping the flow, for example by moving the error handling into the repository. The current sequencing is deliberate and worth keeping as it is. The cache is set before the UI model updates. The completed-state check protects against re-entry when the switch is reset. On failure, the flag listener fires inside the progress-hide callback. Before relying on this, I need to check three things. Does services emit the same List<ServiceItem> shape, and does it keep emitting like the old observable rather than completing once? Does hideProgress(false) { … } still run its block after hiding, as closeDialog did? Do the two string resources resolve the same through getString? Other callers of the renamed repository and resolver methods probably need the same update.

A test should check several things. A switch change that matches the cached state does nothing. A change with no cached item, or a different state, tracks user_action with "vehicle_service", "digital_glovebox", "tap" and the completed or not-completed label. When connected, it calls markServiceDone with the id, the checked value and a timestamp. Success calls onFlagChanged(true). Failure calls onFlagChanged(false), flips the switch back and shows the network error title and explanation. Factory.create should return a VehicleMaintenancesViewModel for any requested class.